The video preview screen is hard to work on: it extends and calls classes with unclear short names instead of the usual AppCompat, ExoMedia, Crashlytics and AdMob types, so nobody can tell what a call such as `c()` or `f()` on the video view does. It also has two visible bugs. The full-width, centred layout meant for the download progress dialog is applied to the activity's own window. When the download fails, the app still opens the arrange screen with a file that does not exist. I want the screen written against the real APIs with the same behaviour, and with both bugs fixed.

Right now `PreviewActivity` extends `l_2` and implements `d`. Its callback `o()` calls `videoView!!.f()`, while `onPause` and `onBackPressed` call `videoView!!.c()`. The native ad is built through `m12.j.b.a(...)` with a `g9()` argument. Each builder step is wrapped in `m3`, `w0` or `r02` inside its own `RemoteException` try. Video options are set through a field `a`, and the options builder's field `e` holds them. None of these names say what they do. Reading the call sites, the class is an `AppCompatActivity` with an ExoMedia `OnPreparedListener`. The callback starts playback, and `c()` pauses it. The ad code is a normal `AdLoader.Builder` flow: a unified native ad listener, `NativeAdOptions` carrying `VideoOptions` with start-muted set, an ad listener, `build()`, and `loadAd` with a default `AdRequest`. I'll write it in those terms.

The public builder methods don't declare `RemoteException`, so the per-step try blocks and the `w.d` logging calls can go. The same reasoning covers `populateNativeAdView`. The getters `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()` become headline, body, callToAction, price, store, starRating and advertiser, in that order. The cast to `d3` for the icon becomes `nativeAd.icon.drawable`. The video controller check becomes `hasVideoContent()` plus `setVideoLifecycleCallbacks`. `PreviewAdListener` then extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd` with an empty body. The ad listener class used for loading now comes from `app.banner` under an alias. I need to confirm it really implements the unified-native-ad loaded callback and fills `nativeAdLayout` the same way. The other preview and story screens are moving to the same types at the same time, so the listeners and adapters they share should stay consistent.

The first bug is in the dialog setup. `lp.copyFrom(this.window.attributes)` and `this.window.attributes = lp` resize the activity window to match-parent width, wrap-content height and centre gravity. The dialog stays as it was. Those attributes belong to `progressDialog.window`, so I'll read from it and write back to it. The dialog is created before this point, so its window should exist; I'll still use `!!` so a missing window fails loudly.

The second bug is in `DownloadVideoTask.onPostExecute`. It runs for both the success return and the error return, and only `readyToNavigate` decides whether it moves on. A failed download therefore still opens `ImageArrangeActivity` or `SpatumImageArrangeActivity`. I'll also require that the result starts with the "Downloaded at: " prefix, which is probably what the success path returns. I need to check `doInBackground` to be sure the error branch never produces that prefix and never returns null, because the `!!` would throw. I won't add a separate flag. Cancelling still only clears `readyToNavigate` without stopping the task, as the comments describe.

A few smaller points need care. `progress` gets `@JvmField`, probably because the timer thread or Java code reads the field directly; I should check who uses it. `publishProgress` now passes `MediaUtils.progressText`, so that member needs a look in `MediaUtils`. `onProgressUpdate` ignores the value anyway, but it has to compile. The back-press handler currently calls `Session.clear()`. I'll switch it to the app's exit trigger in `LyricalVideo.Ui`, probably because that is what the other screens now call; I should confirm it does the same clean-up. The `InputStream` type on `input` can be dropped because the type is inferred. The `nativeAd` field stops being private, probably so the loader listener can set it.

Tests should cover the following:
- A download that returns an error must not start either arrange activity.
- A cancelled dialog followed by a successful download must not navigate.
- A successful download with media type "3" opens `ImageArrangeActivity`; any other type opens the Spatum screen.
- After the create click, the dialog window has match-parent width and the activity window's attributes are unchanged.
- `onPrepared` starts the video view, and `onPause` and back press pause it.